The login view is supposed to be a square sized to the screen's shorter side, but it actually ends up with whatever size its parent's measure specs allow. The forced square dimensions have no effect. The view should reliably render as that square in both portrait and landscape.

Right now `onMeasure` in `LoginBaseView` compares `Utils.getScreenWidth` with `Utils.getScreenHeight`. It calls `setMeasuredDimension` with the smaller of the two for both width and height, and only then calls `super.onMeasure`. The `LinearLayout` superclass measures its children and records its own measured size from the specs, so that later call overwrites the square dimensions we just set. The view ends up sized by the parent's specs, not as a square.

The fix is to call `super.onMeasure` first, so the children still get measured, and to apply our `setMeasuredDimension` last so it is the value that sticks. I considered building exact measure specs from the square size and passing those to super. That would also size the children against the square, but it changes child layout more than needed, so I'm keeping the minimal reorder. One edge case is that the children are measured against the original specs, not the square. They probably still fit, but that needs a look. A test should check that the measured width equals the measured height, and that both equal the shorter screen side in either orientation.